The particle manager still refers to the older entity and block base classes. The rest of the code, including the path-segment renderer, the slime entity, the forwarding block and other callers, is moving to the unified entity and block types. The particle methods need to take and use those same types so the project builds as one consistent hierarchy.

There is also a rendering problem. The vertical camera position for textured particles is blended from a motion field instead of the entity's previous Y position, so particles can be drawn at the wrong height between ticks.

Right now `renderParticles` and `renderTexturedParticles` take an `Entity5`. The two block-particle routines look up `Blocks2.blocks[id]` to read `minX`/`maxX`, `minY`/`maxY` and so on. Other classes, like `PathSegmentRenderer` and `SlimeEntity2`, are switching to `Entity4`, and `SlimeEntity2` also to `Blocks`. So this file has to switch too, or the callers and overrides stop lining up. I'm changing the types and nothing else in these routines. The bounds arithmetic, the `f = 0.1F` inset and the `k1 = 4` grid stay exactly as they are.

The second part is the camera setup in `renderTexturedParticles`. `Particle8.cameraX` is computed as `motionY2 + (posY - motionY2) * f`. That treats a motion value as if it were the last-tick Y position, so the interpolated height is off whenever that value differs from `prevPosY`. The right form is the usual lerp, `prevPosY + (posY - prevPosY) * f`. The same correction is going into the end-keyframe Y in `PathSegmentRenderer`, so both places use the same formula. I'm not adding a helper for it, because the fix stays a one-line lerp that matches its neighbours. The field names on `Particle8` are unclear next to which axis they hold, so I'm leaving them alone.

Other files still need a look for leftover `Entity5`/`Blocks2`/`motionY2` uses, and I need to check that `Entity4` exposes `prevPosY`. A test should put an entity at known previous and current Y values and check the camera Y at partial ticks 0, 0.5 and 1.